When the system kills the app in the background while the user is on the Book tab of the bottom-navigation screen, returning to the app crashes. The test-and-packages list gets restored without the cart-count label it relies on. The Book tab should come back intact after process death, with the main page fragment present and the cart label working. A regression test should also cover this.

TestandPackagesListFragment keeps a static `cartdate` TextView, and only `newInstance` sets it. When it builds its pages, it passes `cartdate!!` into TestDataFragment.newInstance and PackageDataFragment.newInstance. The existing comment already admits that creating the fragment any other way leaves `cartdate` null and makes these calls throw. The FragmentManager restores fragments through reflection after the process has died. That means newInstance never runs, the static field starts out null in the new process, and the `!!` crashes the restore. I don't want to rework the static field into arguments or a shared view model right now, because that would touch every fragment that takes `cartdate`. The narrow fix is to fall back to the host activity's `tv_cart_count` view through `requireActivity().findViewById` when the field is null. That is the same label newInstance would have been handed. It probably depends on the activity having inflated its layout before this page setup runs, which needs a check.

In the test I build BattomNavigationActivity with Robolectric, select R.id.book on `nav_view`, and idle. Then I pause the activity, save its state into a Bundle, and stop it. Clearing `TestandPackagesListFragment.cartdate` by hand mimics a fresh process, since a Robolectric JVM keeps statics alive. After recreating the activity from the saved Bundle and idling, I assert that `supportFragmentManager.fragments` contains a MainPageFragment. Before the fix, recreation should throw.